The pre-ICS animation path in GrowingLayout is very hard to read and maintain. It refers to animation classes and methods only through short names that mean nothing (i_2, c_2, m_2.g_2, o.a.a.d.a.a.a, methods like a, b, g, h), so nobody can tell what an animator call does or check it against the library's documentation. I want this path written against the NineOldAndroids animation library's public API, with the same behaviour as today: height animation, 350 ms duration, cancel handling and end-of-animation removal. Then it stays understandable and builds against the real library.

The class has two height-animation paths. The ICS path uses the platform Property. The pre-ICS path goes through classes imported as i_2 and m_2 from a package named o.a.a.d.a.a and c_2 from o.a.a.d.a.b, plus a listener interface o.a.a.d.a.a.a.a_2. From how they are used, I read these as the NineOldAndroids types. i_2 is stored as a view tag, checked with g() before cancel(), and built from layout params plus a property. That makes it ObjectAnimator. c_2 is constructed with (Integer.class, "height") and has a setter and a getter, so it is the library's Property. m_2.g_2 is an update callback taking an m_2, so ValueAnimator.AnimatorUpdateListener. The four-method listener is Animator.AnimatorListener.

The problem is that none of these names say anything, and a call like heightAnimator.a(...) is overloaded three ways in one method. I want to depend on com.nineoldandroids directly and use the real method names. Those are isRunning for g, ofInt for the static a, addUpdateListener / onAnimationUpdate for the update hook, setIntValues and setDuration for the config calls, setupStartValues for b, addListener for the listener registration, and start for h. In the listener, b/d/a/c become onAnimationCancel, onAnimationEnd, onAnimationStart and onAnimationRepeat, keeping the bodies where they are. Cancel clears neighbourView's updating flag, end posts AnimationEndRemoval or runs the callback, and start and repeat stay empty. The property's two a overloads become set and get. Every one of these is an @Override, so the compiler tells me if I pair a method up wrongly. The mapping of b to setupStartValues is the one I am least sure of from usage alone, and it needs a check against the library source.

I'm spelling the types out fully qualified rather than importing them. The file already imports android.util.Property for the ICS path, and a second import named Property would clash. Possibly the same is true for Animator if the platform one is referenced elsewhere in the file. Qualifying every NineOldAndroids type keeps both paths side by side without ambiguity. It is verbose, but honest about which library each line uses. The three old import lines simply go away.

Edge cases carry over unchanged. cancelPendingTag still only cancels when the tag is an animator that is running. The tag is now checked against the real ObjectAnimator type, which is what gets stored by setTag in the animate method, so the two stay consistent. The getter still boxes object.height, and the setter still writes it directly. The animator is still created with placeholder values {0, 0} and then given the real range, from the current layout height to measuredHeight, before start.

Nothing outside this file should need to change, provided the build already has NineOldAndroids on its classpath. That is likely, since the old names had to resolve to something, but I should confirm the dependency is declared under its real package. I should also grep the project for any other reference to the o.a.a.d packages that might have relied on these imports.

For a test, on a pre-ICS configuration or by forcing the pre-ICS path, I'd pin down a few things. The child's layout height moves from its starting value to the measured height. The duration is 350 ms. On end, a view flagged for removal is removed and otherwise the end runnable runs. Cancelling a pending animation via a second call leaves neighbourView's updating flag false. Those cover every renamed method's behaviour.